After a red packet is sent successfully, pressing send again with the same amount and inputs does not create a new packet. The request reuses the earlier idempotency key, so the server treats it as a repeat. A completed send should let the user send another packet.

Today the send screen keeps one idempotency key for the current inputs. That is right for retries: the test already expects a failed attempt and its retry to share a key, and the key to survive `controller.recreate()`, so a resend after recreation does not charge twice. The problem is that the key is probably also kept after the server confirms the send. Any later submit with identical inputs then carries the old key, and the server dedupes it instead of debiting the wallet again.

The fix is to drop or regenerate the key once a send succeeds, and only then. I must not regenerate on every submit or on every input change alone, because that would break the existing retry pairs. The test should submit again after the post-recreate success and check three things. Five requests go out on channel 30006. The fifth key differs from the fourth, while the earlier equal and unequal pairs stay as they are. Wallet 30005 is debited once more, ending at 600 instead of 800.